The promotion flow on the EvriVel (player club) screen gets its A/B test view model through a helper call instead of owning one, unlike its other view models. This makes the fragment depend on wherever that helper resolves the instance. The screen should hold its own A/B test view model, declared like its siblings, and hand that to the promotion navigator. Promotion behaviour should stay unchanged.

Right now EvriVelFragment builds its PromotionNavigator with the fragment itself, promotionViewModel and the result of getAbTestViewModel(). Every other view model the fragment uses is a property delegate: viewModels for evriVelViewModel, profileViewModel and promotionViewModel, and activityViewModels for trackViewModel. The A/B test one is the exception. It goes through a helper that probably lives in BaseEvriVelFragment or an extension, so its scope and lifecycle are unclear from this class. I'll add an abTestViewModel property using by viewModels() next to promotionViewModel, import ABTestViewModel, and pass that property to the navigator.

I'm choosing viewModels() over activityViewModels() because PromotionViewModel is also fragment-scoped, so the pair shares a lifecycle. The catch is that if getAbTestViewModel() returned an activity-scoped instance, any A/B state set elsewhere in the activity won't be seen here. I need to check what the helper returns, and whether any other code still calls it, before deciding to keep it. A test should show that the promotion state observed via observeState() still comes out with the expected A/B variant on this screen.